Across the presenters, and in the driver order detail presenter in particular, every RxJava callback names its response parameter `strokeListBean`. That is true whether the response is a route detail, a pick-up result, a cancel result, a share link or an emergency contact. Anyone reading a callback has to check its type to learn what it actually handles, and a copy-paste slip could go unnoticed. Each response parameter should be named after the bean it carries, consistently across presenters. Behaviour must not change: the same status checks, toasts, view callbacks and force-offline broadcasts as today.

Right now every `onNext` in this presenter takes a parameter called `strokeListBean`, and so does every `map(new Func1<...>)` step. The types behind that one name vary. `DriverRouteDetailedBean` is the detail request, `MeethimBean` covers both pick-up style requests, `BaseBean` is the stroke cancellation, `StrokesharelinkBean` is the share link and `EmergencycalleBean` is the emergency number. None of them is a stroke list. The name is probably an artifact of the handlers being cloned from a stroke-list presenter. As it stands it tells a reader nothing and points them at the wrong kind of data.

My fix is to rename each parameter to the lower-camel form of its own type. That gives `driverRouteDetailedBean`, `meethimBean`, `baseBean`, `strokesharelinkBean` and `emergencycalleBean`. I considered shorter names such as `result` or `response`, but they would lose the type hint the comments and reviewers rely on. The type-derived names also match the convention I'm applying in the other presenters in the same pass: StrokeDetailPresenter, WaitAcceptOrderPresenter, CommonRoutePresenter, AddCommonRoutePresenter, SearchCommonRouteDriverPresenter and others. A single mechanical rule keeps the work uniform and easy to review. Spellings like `Meethim` and `Emergencycalle` stay as they are in the class names. Correcting them would mean renaming the beans, and that is a different task.

The rename has to cover every use inside each scope, not only the parameter declaration. That means the `getStatus()` comparisons, the `getData().getOrder()`, `getData().getUrl()` and `getData().getEmergency_calling()` calls, and the `return` in each `map` function. If one use is missed it will either fail to compile or quietly refer to something else. These are anonymous inner classes with no field or outer variable called `strokeListBean`, so a leftover reference should fail to compile rather than bind to the wrong thing. I'll still check each scope by hand.

The behaviour stays the same, and that applies to the status chains in detail. In the pick-up handlers, 200 calls `onGetPickUpSuccess` with the order and the caller's `type`. Statuses 1, 10, 11, 20 and 24 show their fixed toasts, and anything else stays silent. The cancel handler keeps its own codes, so -1 means an empty stroke id and 23 means a stroke in the wrong state. The `map` steps still broadcast `cn.seldenor.elhcsfc.client.FORCE_OFFLINE` on status 16 and pass the bean through unchanged. The detail request still forwards only on 200. The existing comments describe those semantics and don't name the variable, so they stay valid.

Beyond this file, the other presenters get the same renaming, with names taken from `CommonrouteBean`, `CommonroutedriverBean` and so on. Any remaining `strokeListBean` whose type is not actually a stroke list should be searched for and handled the same way. A parameter that really is a stroke-list bean can keep its name. Nothing in the view interfaces or the API layer changes, because only local parameter names are affected.

Tests aren't really about the new names, since a rename is invisible from outside. What a test should do is lock in the current mapping so the rename provably changes nothing. Feed each handler a bean with status 200 and check the right view callback gets the right payload. Feed it each handled error code and check the matching toast text. Feed the `map` step status 16 and check the force-offline broadcast goes out and the same instance comes back. Also check that an unlisted status produces no view call.